When the app's own ACAD360 storage reports a disconnect while a drawing is open, the editor signs the account out and returns to the sign-in screen, interrupting the user's work. Treat this disconnect like any other storage's: show the general error message and keep the session.

Today `onDisconnected` in `DrawingViewModel` branches on `mappingName`. For "ACAD360" it launches a coroutine on `coroutineDispatcher.io` whose block comes from a call with the unclear name `androidx.lifecycle.j(this, mappingName, null, 11)`, force-cast with an unchecked suppression. Per the comment, that path signs the account out and navigates to sign-in, then returns early. Every other mapping posts `Event(R.string.AD_GeneralError)` to `toastLive`. A storage disconnect is not necessarily a session end, so tearing down the account here is too drastic.

I'm dropping the ACAD360 branch, its comment and the unchecked cast, so every mapping name falls through to the existing general-error toast. I prefer this to special-casing further, since the shared path already covers the need. Stage 11 of that dispatcher probably becomes unused; it and any sign-out wiring it reaches still need a look. A test should check that an ACAD360 disconnect posts the general error and triggers no sign-out or navigation.